The binding base classes extend an unclear-named superclass in the databinding package and call its constructor as (root, 0, null). The library's real base class is ViewDataBinding, whose constructor takes the component first, then the root and the flag. Make HeaderBindingBase build against the real ViewDataBinding so that it compiles and works with the library.

HeaderBindingBase currently imports and extends a class whose name is unclear, u646u643u631u648u632u641u630u638u632u62c_2, and calls super(_root, 0, null). The real androidx.databinding.ViewDataBinding expects the binding component first, then the root view, then the local field count. So I switch the import and the extends clause to ViewDataBinding, and reorder the super call to super(null, _root, 0). The values stay the same: a null component, the root, and 0. I could keep a local shim class with the old argument order, but that only hides the mismatch from the library's own base.

The sibling base bindings need the same fix, including ActionLabelBinding, which passes defaultFlag. The concrete bindings also need changes: the mapping helper becomes mapBindings(null, root, n, null, viewIdMap), and the rebind call and the execute and pending-check overrides must use requestRebind, executeBindings and hasPendingBindings. Nothing else in HeaderBindingBase changes. Its field assignments stay the same, including the easily swapped textFirst and textSecond order. A test should inflate a concrete header binding and check that getRoot() returns the passed root. It should also check that each of the seven fields holds the view given for it.